Two tests check that a tap ends the process with exit status 0. Each one repeats the same block of code that installs a SecurityManager to trap System.exit. The copies can drift apart, and each test needs its own removal-warning suppression and extra imports. We want one shared way to say "tapping this text ends the process", used by both tests, with the same checks as today.

Today StartTest.refusingAsksAgainAndExitEndsTheProcess and GameExitTest both save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). They then tap a label ("退出游戏" or "确定"), call fail if nothing was thrown, assert the message is "exit 0", and restore the old manager in finally. The two copies match apart from the label. StartTest already depends on Harness, which holds the shared Robolectric helpers, so a static helper there that takes the Host and the text is the natural home. It fits better than a base class, because StartTest and GameExitTest (which extends LoggedInGame) don't share a parent.

The @SuppressWarnings("removal") moves onto the helper. The imports of fail, assertEquals and Permission move into Harness. StartTest keeps assertEquals if other tests in it still use it, and GameExitTest still imports assertEquals, probably for its other checks. Behaviour must stay exactly the same. The finally block must still restore the previous manager even when the assertion fails, so later tests are not left with exit trapped. GameExitTest's assertTrue(game.isFinishing()) still runs after the helper returns.